The driver-info screen decides what to show and where to send the driver by comparing the account's identity-auth status against bare numbers: 0 and 3 mean the driver still has to authenticate, and 2 means authentication has passed. Those numbers carry no meaning to a reader, and the same statuses are checked elsewhere in the app, so a typo or a change in meaning is easy to miss. The screen should express these checks with the app's named auth-status values, and its behaviour should stay exactly as it is.

In DriverInfoActivity, the identity-auth item is built with the prompt icon and a click handler when accountInfo.authStatus is 0 or 3. The change-phone handler lets the driver into ChangePhoneNumber only when the status is 2. gotoIdentifyActivity opens IdentityAuthActivity for 0 or 3 and does something else otherwise. The meaning of each number lives only in my head and in scattered comments. MyAccountActivity, MainActivity and IdentityAuthFinishActivity test the same raw values, and one of them also treats 1 as "in progress".

The model class IdentityAuthInfoResponse already describes this server data, so it is the natural place for named status values: AUTH_NOT_YET for 0, AUTH_DOING for 1, AUTH_SUCCESS for 2 and AUTH_FAIL for 3. Every screen then refers to one definition. I could put local constants in each activity, but that just copies the numbers into several places. An enum would force changes to DriverAccount's int field and to however it is parsed and stored. MyAccountActivity uses these values as switch case labels, so they must be compile-time int constants, not an enum or computed values.

Here I import IdentityAuthInfoResponse and replace the three comparisons one for one: AUTH_NOT_YET or AUTH_FAIL in onCreate and gotoIdentifyActivity, and AUTH_SUCCESS in the phone-change click. Nothing about control flow changes. A status of 1, or any value the server might add, still falls into the same else branches as before. The risk is a constant bound to the wrong number. A small test should assert the four values, and ideally check that a driver with status 2 reaches ChangePhoneNumber while 0 and 3 reach IdentityAuthActivity.